When the create-user endpoint returns an empty body, "null" or "[]", the user should see "Server not Responding!" instead of a generic error. Today those responses fail JSON parsing first and end up in the error path. The empty-response message never shows.

Right now the response handler builds a JSONObject from the raw body before checking anything. Only a JSON object parses, so "null", "" and "[]" all throw there. Control jumps to the catch, the caller gets "ERROR", and the body is recorded. That means the branch that calls requestListener.onStatus with "ELSE" and "Server not Responding!" can never be reached. The parse simply happens too early.

The smallest fix is to move the JSONObject construction inside the else branch, after the empty-body checks, and update its comment to say it covers non-empty bodies. I'd rather not try to make the parse tolerate those bodies, because the existing check already names exactly the cases to handle. Any other non-object body still throws into the catch as before. Missing "statuscode" or the other required key still throws as well. Tests should assert that "", "null" and "[]" produce "ELSE" with that message, and that malformed non-empty text still produces "ERROR".